The word-saving background task is hard to read because its variables and constructor parameters carry meaningless names such as localIterator, localEntry, localInteger, integer, hashmap, s and worddatabase. Anyone reviewing how user word frequencies reach the "words" table has to work out what each one holds. I want the names to say what they are, such as the word map, the frequency, the locale and the database, in both the background loop and the helper that writes words. Behaviour must not change.

Today doInBackground gets a writable database from the WordDatabase. It walks wordFrequencies and, for each entry, deletes any row in "words" that matches the word and the locale. If the entry's Integer value is not null, it inserts a fresh row built by buildValues. The private writeWords helper repeats the same loop. The code works. The problem is only that its names hide what it does. localInteger and integer are the frequency, and the constructor's hashmap, s and worddatabase are the word map, the locale and the database. I want to rename these to iterator, entry, frequency, wordFrequencies, locale and database, so the delete-then-insert upsert and the rule that a null frequency only deletes can be read straight off the code.

In the constructor the new parameter names match the field names, so the assignments need this. to reach the fields. Without it the parameters would just be assigned to themselves. I am not merging doInBackground and writeWords, even though the duplication invites it. That would be a structural change, and I want this pass to be a pure rename that is easy to check by eye. The same applies to the existing comment that the caller's map must not change while the task runs: the rename touches none of that. UserWordDictionary is getting the same kind of naming cleanup in this pass, and other call sites probably need only a quick look, since the constructor's order and types stay the same.

Nothing here should change at runtime. A test should pin down that saving a map with one non-null and one null frequency leaves exactly one row for that locale with the right frequency, and that the other word is gone.